The account-creation step of activation is out of step with the rest of the activation flow. It still builds the older account-create presenter and still reaches into the application singleton for no visible purpose. It also reports handled events through a different state-provider call than the SSO fragment, which now removes events by id. I want this fragment on the same presenter and event-removal contract as its siblings and free of the application-class dependency. Navigation to email success, the empty-email fallback and once-per-event consumption must behave as before.

Today the fragment reads the email argument, defaulting to an empty string, and calls PrireRoApplication.getInstance() while discarding the result. It then constructs ActivationAccountCreatePresenter with userEmail and the state provider cast to ActivationAccountCreateStateProvider. When it handles an event, a BundleEvent navigates to R.id.to_fragment_email_success with the event's bundle and a true flag. After every branch, including events passed to super, it calls stateProvider.handleEvent(event.eventId). The SSO fragment is moving from consumeEvent to removeEvent, so this fragment's handleEvent call is probably the last caller of a name that is going away.

My plan is to switch the construction, and the cast in onCreateView, to AccountCreatePresenter, which takes the email as email. I will drop the getInstance() call, since nothing uses its result. I will pass showFragment's arguments positionally. The parameter names destId and bundle probably don't match whatever the current signature declares, and positional arguments keep the call the same whatever the names are, though I still need to check the order against the declaration. The trailing report becomes removeEvent(event.eventId).

Some things must stay as they are. The state-provider assignment has to come before the presenter is built, or the cast fails. A missing email argument still becomes an empty string. The removal call stays after the when so that super-handled events are covered too. A test should check three things. The presenter receives the email, or an empty string when the argument is absent. A BundleEvent navigates to email success with its bundle and the true flag. Each event reaching the end of handling is removed exactly once by its id.